When subscription plans are loaded into SubscriptionLayoutView, the previously selected plan is lost. The view always jumps to the last plan in the list. The selection should stay on the same plan whenever that index still exists in the new list.

In setData, when the list is non-empty, selectedIndex is first capped with Math.min at size - 1. A second line then applies Math.max against size - 1 as well. Taken together, the two lines always leave selectedIndex at size - 1, whatever its old value was, so with 3 plans it always becomes 2. The intent was clearly a clamp into 0..size - 1. The lower bound in the max call should be 0, not size - 1. For null or empty data the code resets selectedIndex to 0, and that part stays as it is.

I'll keep the existing min/max pair and only fix the lower bound. I'll also rewrite the comment, because it currently describes the broken behaviour. A test should pin down three cases. An index of 1 with 3 plans stays 1. An index of 5 with 3 plans becomes 2. A negative index becomes 0.